The shared test base resets the app's singletons between Robolectric tests but knows nothing about the decoder library's shared decoder instance. The library now needs its own unit tests: one for the decoder and one for the timing engine. Those tests would leak state into each other, such as running decoding, registered listeners, the last codeword and sync time, and queued fake audio. Also, the helper that waits on the main looper never advances the SDK clock, so timed events posted with delays never fire while a test waits. Tests must start clean, and waiting must let delayed work run.

Right now AppTestBase clears fields on ProgressUpdater, LocalBroadcastManager and the app's singletons through the static `set` helper. It does nothing for AlrezaDecoder.sharedAlrezaDecoder. That object is a long-lived shared instance, so the decoder tests I'm adding would inherit listeners, a last codeword and a sync timestamp left behind by earlier tests. Any audio recording it started could also keep running. `waitFor` calls the no-argument ShadowLooper.idleMainLooper in a loop. That only runs tasks that are already due. The SDK clock never moves, so anything posted with a delay, like timed events or the missed-codeword timeout in the timing engine, would never come due, however long the real-time wait runs.

For the reset, I first call alrezaDecoderStop so the decoder is no longer running. Then I use reflection to null the instance fields eventListeners, errorListeners and lastCodeword, and set lastSyncTime back to -1L. The existing `set` helper only works on static fields, so I write a small instance-field loop instead. That relies on null listener lists being a valid initial state, which probably matches how the decoder lazily creates them, but I should check. ShadowAudioRecord.clearSource() drops any fake audio source a test installed.

For `waitFor`, I keep the 20-second real-time bound. Each iteration idles the main looper by the real milliseconds elapsed since the previous iteration, so the SDK clock follows wall time. Tests that need exact control, such as checking that nothing fires at 999 ms and the timeout fires at 1000 ms, call idleMainLooper with explicit durations instead. The tests should pin down several things: listener registration and event delivery starting fresh each time, timed events from a parsed event file firing, and the timing engine's miss timeout. A Robolectric XML shadow is also needed so that event files parse at all.